On a member's group page, the feed tab lists the members' posts, and each row has a comment button. Tapping it opens the comment bar, but what is typed there can fail to reach the post, because the bar's send and cancel may not be acting on that row. Members need to comment on a friend's status or on a photo straight from the group feed, and to delete their own photo from the row's menu after confirming. This whole flow should work and be covered by a test that drives it the way a person would.

Today the group home tests cover the header that comes from the server, the map the address opens, and the QR card. Nothing drives the feed tab, which is what a member sees first. So there is no check that posts show up there, or that commenting and deleting from a row reach the server. The comment path is where I expect trouble. In NewsfeedEvent, the code that opens the mini publisher for a row sets the mode on publishFragment, with its at-friends info, and then calls show2. As far as I can tell, the bar's send and cancel only pick up the mode's listeners once the publisher is enabled. If the fragment is disabled when a row asks for it, send probably does nothing useful for that row.

The fix in NewsfeedEvent is to call setPublisherEnabled(true) after setMode and before show2, with a short comment explaining why. I am doing it there, not in the group page, because every row that opens the bar goes through that method, and the ordering rule belongs to the bar. Enabling it inside each host activity would spread the same fix across screens and leave any other caller exposed. I still need to check whether something else disables the publisher on purpose, for example while a request is in flight, and whether this call would override that.

The test seeds group 901, "Chess Club", owned by 1002, and adds alice, 1001, as a member. It gives the group a status from 1002, "Chess at 8 tonight", and a photo 72 owned by alice in album 71, captioned "Board photo" and dated a minute ago so it sorts among recent posts. After logging in and opening the page, it asserts that both texts appear and saves a screenshot. It then comments on each row and checks the server fake. The status's comment texts should equal the one comment. Photo 72's first comment should carry "Nice board" as its content, which shows that photo rows send their comments to the photo's own store.

Two details need care. Rows in a ListView are recycled, so a row found by text may be off screen or be reused after a scroll. The row helper therefore walks up from the text to the ListView child, scrolls that position to the top with setSelectionFromTop, pumps, and finds the row again before using it. The comment bar may also come up collapsed. If the edit text is not shown, the helper taps the show-input button first, then types and presses send.

For deleting, the test taps the row's action button. It finds "Delete" in the dialog that opens, climbs to its ListView, and taps that entry by position through tapRow, since a plain click on the text view would miss the list's item listener. It then confirms with "Allow". After that, album 71 should hold no photos and the page should no longer show "Board photo". This pins down both the server call and the list refreshing itself.

What the test must pin down, then, is that the feed tab renders posts from different members and kinds, that a comment typed into the bar reaches the right post for both a status and a photo, and that a confirmed delete removes the photo on the server and in the list. The import of ShadowDialog is the only other change needed in the test file.